The drag-delta lambda in this switch no longer matches the objects it now receives. The incoming packed offset and the index-0 handler are of different types than the ones it casts to, so drags fail instead of delivering deltas. Dragging should report deltas to the handler again.

Right now this branch casts the incoming obj to DurationOption and reads packedValue as the raw two-component distance. For index 0 it casts handler2.handler to Callback1 and calls its action with the floated axis value. Other files are changing what gets passed here: the packed offset now arrives as a different value class, and the index-0 handler is now a different callback type whose delta function has another field name. With the old casts in place, the drag path would probably throw a ClassCastException on the first delta, or simply fail to compile once the old types go away.

I'll keep the logic as it is and only point the casts and field reads at the types the callers now supply: the packed long from the new value class, and the new callback's delta function in case 0. Wrapping the new types in adapters that look like the old ones would just add indirection. The reversed-session negation, the axis selection from ScrollOrientation and the SliderState default branch should not need to change. A test should drive a drag through an index-0 handler and check that it gets the expected float, once with a normal session and once with a reversed one.